When the Maps node is opened, the server's maps get no nodes under it in the tree, so a user cannot reach a map from the tree. Each map should appear under Maps with its label. Opening a map should ask the server for it and show it. Any wait dialog should close once the map arrives.

Today the constructor creates the MapClientInitializer, registers the applet as a model listener and calls initializeStaticMembers, then stops. The names the map session returns are never turned into tree nodes, so Maps stays empty. I will read the names from mapClientInitializer.getMapNames(), but only when retriveMaps is set. For each name I record its label with updateMapNameVsLabel and getLabelForMap, then call addToTree. The tree may not be built yet when this runs; addToTree probably queues the nodes until it is, but that still needs a check. A null vector must be tolerated. MASClient's addmapdb path needs the same label registration, so maps added later get their label too.

In the model-changed handling, after alterBuffer I clear the map's wait dialog. The map asked for by initMap or save has arrived at that point, so the dialog should not stay open. A test should answer the names request with one map and wait for its node to appear under Maps. Opening that node should give a separate MapApplet that sends request 15 for the map. After the reply is fed in, the model should hold the symbols and the link.